The username, email, phone and PAN checks run on a project-internal regex wrapper with an unclear name and a one-letter match method `b`. The same validation should use the standard Kotlin `Regex` with `matches`, so it reads plainly and means full-string matching.

Right now `SubmitAction` holds `AuthPatterns.usernamePattern` as an `E2.n_2` and calls `b` on the trimmed username. For the phone number it calls `b` on `FormValidators.phonePattern` with the value exactly as stored. From the name, nobody can tell whether `b` is a whole-string match or a find. I'm switching the pattern fields in `AuthPatterns` and `FormValidators` to `kotlin.text.Regex`, and the call sites, `isValidEmail` and `PanValidator` included, to `matches`, which requires the entire input to match. Keeping the wrapper and only renaming it would leave the matching meaning unclear.

Once the field types change, every holder of the old type has to change too. There are dead locals in `FieldEditor` and `ProfileSectionContent` that only read the patterns, so I'll drop them and their imports. Trimming stays as it is: the username and email are trimmed before matching, and the phone isn't. Tests should pin full-match behaviour: "98765432100" is rejected, "9876543210" passes, and " abc " passes as a username.